The shared base activity has several broken spots. Its toolbar setup and status-bar styling call members with unclear one-letter names, not the real action bar and insets-controller APIs, so the back arrow and status-bar icon colour cannot be trusted. The in-app update check compares the server's latest version code against a hard-coded "998" rather than the installed build, so users may be prompted wrongly or not at all. The Razorpay key lookup also has to follow the utility's current API. The activity should compile and behave correctly, and update prompts should reflect the build actually installed.

Right now setupToolbar calls supportActionBar?.z(true), and the status-bar theming ends with WindowInsetsControllerCompat(...).e(!isTwoFootnoteToolbar). I can't tell what z and e are meant to be. From context, the first is meant to show the up/back affordance, because the next lines wire a navigation click listener onto the toolbar. The second is meant to pick dark status-bar icons when the bar is the light concrete colour and light icons on the accent colour. So I'll call setDisplayHomeAsUpEnabled(true) and assign isAppearanceLightStatusBars = !isTwoFootnoteToolbar. That keeps the existing boolean logic and only fixes the target. DrawerBaseActivity's enterFullscreenMode has the same z(true) call and needs the same fix. The razorPayKey lazy value should read BrilelorFirebaseUtils.accessToken in place of the getRazorPayKey() call. That utility probably changes alongside this, and I still need to check that every other caller is updated.

The more serious bug is in the app-version observer. It parses the literal "998" and compares it with state.data.currentVersionCode, so the decision never depends on what is installed. I'll read the installed version with PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0). This works across API levels without branching on versionCode versus longVersionCode myself. The comparison stays strictly less-than, so an equal or higher installed code still does nothing, as the existing comment says. The left side becomes a Long while currentVersionCode may be an Int. Kotlin's mixed numeric compareTo handles that, but it's worth confirming the field type. Looking up our own package shouldn't throw in practice.

Other call sites move at the same time: ReactNavigator helpers become plain functions taking the bundle or activity, and MainActivity uses the new names. Tests should cover three cases with a stubbed version response: an installed code below the server code triggers checkAppUpdate, and equal or greater codes don't. Tests should also check that the toolbar shows the up arrow and that light status-bar appearance is set only when isTwoFootnoteToolbar is false.